Subscribers to SocketClient's incoming messages currently receive a nullable stream: a null shows up as a message, and every collector has to skip it. The stream should deliver only real message strings, so consumers can treat each emission as an actual message.

Today SocketClient exposes messages as a StateFlow<String?> over the private _messages MutableStateFlow. The backing state probably starts as null, and may be reset to null. Whatever the reason, anything collecting messages sees null as a value and needs its own null check. That check is easy to forget and clutters every consumer. I'll keep the internal MutableStateFlow as it is and change the public type to Flow<String> by applying filterNotNull to the state flow. A collector then never receives null. I considered holding an empty string as the initial value instead, but that would only turn the sentinel into a fake message.

Changing the type from StateFlow to Flow is a breaking change for callers. Any use of messages.value must change, and any call site that handles a nullable String needs a look. StateFlow semantics still apply underneath. The latest non-null message is replayed to new collectors, and an identical consecutive message is conflated and not re-emitted. A test should check that a fresh collector receives nothing before the first message arrives, and then receives the message string itself.